When a fragment built on BaseFragment fails to inflate its layout, the exception is silently discarded and a blank view appears with no clue why. The failure should be reported in the log with the exception details, so developers can diagnose broken layouts.

Right now onCreateView in BaseFragment wraps getLayoutResId and DataBindingUtil.inflate in a try/catch. On any Exception it calls e.getMessage() and throws away the result, then returns a plain new View(requireContext()). The comment says the failure is swallowed. Binding stays null, so onViewCreated skips initView. The user sees an empty screen and there is nothing in the logs. A bad layout id, a binding expression error, or a null binding (which would throw a NullPointerException on getRoot) all end up looking the same.

I'll keep the fallback as it is, since subclasses probably rely on a null binding to skip initView. Rethrowing would change that contract. The only change is to log the error with Log.e, a "BaseFragment" tag and the throwable, so the stack trace is kept, and to update the comment so it says the failure is logged. This needs the android.util.Log import. A test should check that a failing inflation still returns a non-null blank View, leaves binding null, and writes an error log entry.